Three behaviours of the full slider screen lack end-to-end coverage. Turning on volume lock from the screen should actually hold the music volume where it was, not just show the "Volume lock is on" message. Every theme offered in Settings should reopen the screen in that theme when the user picks it, through the normal restart path. Pressing close on the notification while the screen is open should release the service so it stops and clears its notification and equalizer. Each of these should be pinned by a test that drives the real path a user takes.

The current lock test sets serviceRunning(true) and writes checkboxLock to true. It then checks that MusicVolumeEQ.active is false and that the "Volume lock is on" text appears once. It does not check whether the lock works. The change to the setting should send a start to the service, and that start should arm the lock at the volume the service sees on its next tick. I will set STREAM_MUSIC to 7 first and drain startedServices() so only the starts caused by the toggle remain. I will pass each of those to service.onStartCommand. Then I raise the volume to 12, let the main looper idle for a second, and expect the volume to be back at 7. Anything weaker would pass even if the start carried the wrong level or was never sent.

The existing theme test writes teme_preference directly and calls open(). That skips the path users take. They pick the value in the Preferences screen, its listener restarts the current screen through Start, and Start launches slider_full again. I will write a small helper, pickTheme. It opens the screen, builds Preferences and sets the ListPreference value. It asserts that the next started activity is Start, builds Start from that intent, and builds slider_full from whatever Start launches. This exercises the change listener and Start's routing together.

I will not hard-code "0" and "-1". The test loops over R.array.theme_values and first asserts that theme_entries has the same length, so a value added to the array gets tested automatically. For each theme, themeMode must equal the parsed value. The first drawer row must use light_background or dark_toolbar, and trackPaint must be rgb(182,182,182) for light or rgb(39,39,39) for dark. The drawer layout background and barPaint were only checked for light before, so I keep those checks light-only. That way I do not assert a dark bar colour that nothing has established.

For the notification close, I read notification 111's contentView from the shadow NotificationManager, inflate it with apply, and click R.id.noticlose. The click goes through the service as a start, so I feed that intent to onStartCommand. The EQ_full test in this change expects the service to broadcast UNBIND "true" on a STOP start and the screen to let go. I expect slider_full to follow the same contract. After idling, serviceBound must be false, the application must have no bound connections, and the service must have stopped itself. Calling onDestroy then stands in for the system destroying an unbound, stopped service. After that, notification 111 must be gone and MusicVolumeEQ.equalizer must be null.

An edge case is ordering. If the screen unbinds before the service calls stopSelf, or the reverse, the final state should be the same. That is why I check the end state rather than the order of calls. If the screen keeps its binding, the service never dies, and the bound-connections check catches that.

Outside this test, slider_full probably has to register for the UNBIND broadcast and clear serviceBound when it arrives. The service's STOP handling and the Preferences listener that restarts through Start also need a look to make sure they match what these tests expect. The imports for NotificationManager, ListPreference and RemoteViews come with these tests.